The font download screen's background job that saves the selected family's downloaded font files into the stored JSON no longer fits the async helper library the project uses. It calls builder types, method names and a start call that the library does not have, so the screen fails to build. The job should use the library's real API and still close the download dialog once it finishes.

Right now updateFontFamilyJson builds its job through AsyncJob.Builder with an AsyncJob.Background whose method is updateInBackground. It attaches the callback with setOnResultListener and an AsyncJob.OnResultListener, then calls build().execute(). The file has no import for AsyncJob at all. None of these names match the com.arasthel.asyncjob AsyncJob API. That API uses AsyncJobBuilder, an AsyncAction whose method is doAsync, doWhenFinished with an AsyncResultAction, and create().start(). Other fragments that build their jobs the same way are being moved to this API too, including FontDownloadFragment, ObFontFreeFragment and FontFragment. I'll match them rather than write a local wrapper or fall back to a raw thread, so every fragment uses a single form.

The job's body stays as it is. It updates the family's font list only when selectedFamily is not null and fontFiles is not empty, and it returns true. In the finish callback, onResult logs the result and calls hideDownloadDialog(false) under the same guard as before, so the dialog still closes without an error even when nothing was saved. I'll add the import at the top of the file. A test should confirm that the job runs, that the JSON gets the family when files exist, and that the dialog closes in both the empty case and the non-empty case.